In the payment method selection screen's view model, the result of the recurring-payments status lookup is held in a variable named as if it were a consumer and Takeaway balance. It is really a map keyed by payment method id. The misleading name makes the saved-credentials logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In PaymentMethodSelectionViewModel, both the initial load and handleSavedCredentialsForRecurringPayment call getRecurringPaymentsStatus.execute().successValue(). Each stores the result in a local called consumerAndTakeawayBalance and then reads its keys into savedCredentials, falling back to an empty list when the result is null. The existing comment already says those keys are payment method ids, and that handleSavedCredentialsForRecurringPayment checks the tapped id against them. So the name is simply wrong: nothing here is a balance. It also sits close to takeawayPayAllowance, which makes the confusion worse.

I'll rename the local to recurringPaymentsStatus in both places. That matches the use case name and is one letter off the recurringPaymentStatus naming used for the same value elsewhere in the payment code, and it is better than picking a third term. I'm leaving the duplicate lookup in handleSavedCredentialsForRecurringPayment alone instead of caching the map from the load. Caching would change when the status is fetched, and this is only meant to improve readability. Behaviour stays identical: the same call, the same null fallback to an empty list, and the same contains check against paymentMethodId. No existing test should need changes. A check that a saved id still routes to the saved-credentials flow would confirm it.